The shared base activity misbehaves in several edge cases. When a session reset happens while the user accepts calls, they should be sent back to the login screen, but that never happens. Account-status handling can crash when no pickup dialog exists. A permission result that arrives with no grant results, as when the request is interrupted, crashes the activity. Leaving the screen before the background service finishes connecting leaks the binding. I want all four handled cleanly so these paths neither crash nor leak, and the logout-on-reset behaviour works as intended.

In resetSessionAndNotify the code saves an all-false StatusDao first and only then reads acceptCalls from SettingsHolder. That setting probably reflects the status just saved, since the same settings object is read back later as a StatusDao. If so, accept is always false, the logoutToLogin branch is dead, and the comment describing the order is misleading. The fix is to read acceptCalls before the reset is saved and to correct the comment. The early return then works. The rest of the method still runs only when accept is false, so setOnlineState still receives false. I still need to confirm that SettingsHolder really returns the saved status.

In the account-status handling, the status 1 and status 2 branches call pickupDialog.dismiss() whenever showProgress is false. Nothing guarantees that pickupDialog was ever created on that path, so I guard each dismiss with a null check. I considered always creating the dialog instead, but that would change visible behaviour. The null check is the smallest change.

In onRequestPermissionsResult, the branch that restarts the service or signs out reads grantResults[0] without checking the length. Android delivers an empty array when the request is cancelled or interrupted, so that read can throw. My plan is to break out of that case when the array is empty. I still need to check what follows the switch, so that leaving early does not accidentally sign the user out with a stale reason. The pending request is probably re-triggered on the next attempt anyway.

For the service binding, onStop unbinds only when service is non-null. But service is assigned in the connection callback, so stopping between bindService and onServiceConnected leaves a live binding that is never released. Unbinding when bindService actually returned false would also be wrong. I will record the boolean that bindService returns in a private field, unbind based on that field, and then clear both the field and service. bindHtService still checks service == null, so a rebind on the next onStart behaves as before. Tests should cover four things: logout is triggered when acceptCalls was true before the reset; status 1 and 2 with no pickup dialog do not crash; an empty grantResults array does not crash; and a stop before the service connects unbinds exactly once.